The generated view-binding classes for our popups and activities (for example the condition-filter popup with the ll_zheng, ll_dan, tv_clean and tv_sure controls) refer to Butter Knife helpers through the unclear names b_2 and c_2 in a butterknife.b package. Those names do not match the Butter Knife library we build against, so the bindings are hard to read and probably fail to resolve. The bindings should use the library's real helper and click-listener types, with no change in behaviour: the same views bound, the same error descriptions, and the same click dispatch.

Today the TiaoJianPop_ViewBinding constructor does all its work through two opaque types. `c_2.b(source, id, description, type)` finds a required view and casts it in one step. `c_2.a` comes in two forms. The three-argument form `(source, id, description)` returns a plain View. The four-argument form `(view, id, description, type)` casts a view that has already been found. Click targets get an anonymous `b_2` subclass that overrides `doClick(View)` and forwards to `target.onViewClicked`. The binding logic itself looks right. The problem is that these identifiers are unclear and do not line up with anything in the Butter Knife artifact, which publishes these helpers under `butterknife.internal`.

The fix is a one-to-one mapping onto the library's own API. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`, and the four-argument `c_2.a` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, whose abstract hook is also `doClick(View)`, so the anonymous classes keep their bodies unchanged. The imports change to match.

I considered dropping Butter Knife here and writing plain `findViewById` calls with manual casts and listeners. That would mean reproducing the required-view checks, the descriptive error messages and the debounce by hand, in every binding class. Keeping the library calls is smaller and lets these classes stay in the shape the annotation processor expects.

The one real trap is the overloaded `a`. I have to split it by arity: the call that takes `source` and two more arguments is a lookup, and the call that takes the found `view` plus a class is a cast. Swapping them would compile wrongly or fail at runtime. I also leave every description string exactly as it is, such as "field 'll_zheng' and method 'onViewClicked'", because those strings become the text of the exception when a view is missing. The id `R.id.tv__name_dan` has a double underscore, while its description says `tv_name_dan`. That mismatch is outside this task, so I leave it. The stored view references (`llZhengView`, `llDanView`, `tvCleanView`, `tvSureView`) are still assigned the same way, so unbinding that clears their listeners should keep working. I still need to look at the `unbind` method to confirm it references nothing from the old package.

The same rename has to happen in every other binding class that imports `butterknife.b`. QuYuPop_ViewBinding, SheShiPop_ViewBinding, GoodsOrderInfoActivity_ViewBinding and SendActivity_ViewBinding are among them, and there are probably more. SheShiPop assigns the view field directly from the lookup instead of going through a local `view`, so its mapping is only the lookup plus the listener. I should search the whole project for any remaining `b_2` or `c_2` references. I also need to check that the declared Butter Knife dependency actually exposes `butterknife.internal.Utils` with these signatures, including the `castView` overload that takes an id and a description.

For verification, the project must compile with no references left to the old package. A test should inflate the popup's layout, build the binding, and assert that every field (the four recycler views, the zheng and dan rows with their text views, and `ll_view`) is non-null and has the expected type. It should click `ll_zheng`, `ll_dan`, `tv_clean` and `tv_sure` and check that `onViewClicked` receives the clicked view each time. Binding against a layout that lacks a required id should throw, and the message should contain the original description text.